On the test screen, picking option A can be scored as correct even when A shows a wrong answer. This happens when the question shown just before had the same right answer and showed it in slot A. It happens whether the student arrives with Next or with Previous. The student sees a wrong answer counted as right and the score goes up. Slot A should be judged only on what it shows for the current question, so that the scoring stays trustworthy.

For text questions, actTestOneActivity places the correct answer in a random slot, setAns. The option it displaces moves to slot A, and the displaced slot's field is set to AnswerR so that the B, C and D handlers, which compare AnswerR with their own field, score correctly. In cases 2 to 4, though, nothing updates AnswerE, which is probably the field the slot A handler compares. It keeps whatever the previous question left there. If the previous question put its answer in A, AnswerE probably still holds that answer. When the new question has the same AnswerR, a click on the wrong option in A matches and counts as correct.

The fix is to set AnswerE to the displaced option before that slot's field is overwritten with AnswerR, as the comment says the image case already does. There is a second switch with the same layout further down, probably the path used when going back with Previous. It needs the same assignment in its B, C and D cases. I would rather match the existing image handling than change how the A handler compares, so all the handlers stay consistent. I still need to check that case 1 leaves AnswerE right.

The test seeds two questions with the same answer, "12". Because placement is random, it reloads the screen, up to 500 times, until it has seen slot A hold "12" on the earlier question and a wrong answer now, once after Next and once after Previous. Each time it clicks A and expects "Answer Incorrect, One try remaining" with txtvw_right still "0". It then expects "Correct Answer" from the real slot.